The coroutine step bodies across the codebase are all named `o`, which says nothing about their role. Reading or debugging them is hard: you cannot tell which method resumes the suspended body. Give the resume method a descriptive name everywhere it appears, with behaviour left unchanged.

Today `LaunchableAppsLoader` extends `e2.i_2` and implements `Function2`. Its `d` method casts the scope, builds a fresh instance through `l` with the completion, and calls `o(Unit.INSTANCE)`. The override `o` then runs `ResultKt.throwOnFailure` and does the actual work: it queries the `PackageManager` for MAIN plus LAUNCHER activities. `o` is the resume entry point of the state machine, and the name hides that. I want to call it `invokeSuspend`, the conventional name for that role.

Since `o` is an override, renaming it in one class alone would break the override. The declaration in the base type, probably in the `e2` package, has to be renamed too. So does every subclass, including the `e2.c_2` continuations such as `LockContinuation`, `EvaluateContinuation` and `ApplyContinuation`, and every `d` that calls it. I will leave `d` and `l` alone to keep the change narrow. I still need to search for any other callers of `o` on these types before finishing. Behaviour should be identical, so existing tests should pass unchanged. A compile check is the main guard against a missed override.